The auth component receives logout, guest-account, login-result and token-request events but only logs them. Logging out leaves the stored credentials in place. Switching to a guest keeps the old session and its JWT. A failed login never surfaces as a login failure, and a request for the auth token goes unanswered. Separately, the ecom calls made through the visitor mediator keep their default API version instead of the versions the server reports. Each of these events should have its effect, token requests should get a reply carrying the current JWT, and the mediator should follow the server's API versions.

Right now `handleEvent` in `EcomAuthComponent` writes a debug line and returns. The component registers for `SignInEvent`, `GuestAccountEvent`, `LoginFailedEvent`, `LogoutEvent` and others, so the events arrive, but nothing acts on them. Further down there is already a path that checks whether `tokenEvent` and `resultIntent` are both set. If they are, a getAuthToken request is pending and its result goes out. Nothing in `handleEvent` ever fills those two fields, so that path has nothing to deliver. The visitor mediator also never receives `apiVersions` from the component, which is why its ecom calls stay on their default version.

I want each event to do its own work and then, where it makes sense, answer with the current token. A `LogoutEvent` should call `AccountManager.clearCredentials()`. A `GuestAccountEvent` should call only `AccountManager.clearSession()`, because a guest keeps the e-mail it gave while the session and its JWT go. A `LoginResultEvent` that is not a success should post a `LoginFailedEvent` and stop there; there is no token to hand out. Any event other than those, `GetAuthTokenRequestEvent` and a successful `LoginResultEvent` should return early. For this I also need to add `LoginResultEvent` to the subscribed event list. I still need to confirm that `GetAuthTokenRequestEvent` actually reaches `handleEvent` through the existing registration.

For the answer, I read the JWT from `visitorMediator.getAuthToken()`. When there is no session it is null, and the result carries a null token. I build an `AuthTokenResultEvent` with the `apiVersions` attached. I also build an intent with a new action constant, scoped with `setPackage` to the app's own package so only this app receives it. Then I call `eventMediator.notifyAuthTokenResult(...)` instead of posting the event and sending the broadcast right there. That keeps one delivery point, the existing pending-result code on the component's thread, which already sends the event and then the broadcast. A second path that posts directly would risk double answers and would separate the broadcast from the event it follows. One consequence is that logout and guest switches also produce a token result, with null after logout. That is deliberate: listeners learn that the token went away.

For the API versions, I call `visitorMediator.setApiVersions(apiVersions)` in the constructor, after injection, so the mediator starts with the component's versions. I call it again at the end of the block where the server's versions are taken in, before the pending-token check. That way a later server update reaches the mediator, and any token result sent afterwards carries the same versions.

Edge cases to keep in mind. A guest after a login should lose the JWT but keep the address. A failed login must not clear anything and must not produce a token result. A token request with no saved account should still be answered, with a null token. `LoginFailedEvent` is also in the subscribed list, so posting one goes back through `handleEvent`; it has to fall into the early return rather than loop.

The tests should subscribe to `AuthTokenResultEvent` and `LoginFailedEvent` on the bus and poll Robolectric's broadcast intents for the new action for a few seconds, because the broadcast arrives asynchronously after the event. Cases to pin down:
- A signed-in account answers a `GetAuthTokenRequestEvent` with its JWT and the broadcast.
- Logout leads to a null token and cleared credentials.
- A guest switch keeps the e-mail and drops the JWT.
- A failed login yields exactly one `LoginFailedEvent` and no token.
- The mediator reports its default version before any server data, and the server's ecom version afterwards.